When an existing post's content is loaded into the editor, its tags come through only on one load path. The other content-loading paths drop them, so the editor shows no tags and saving can lose them. Tags should appear however the post content is loaded.

There are several loading paths in the presenter. Each one converts markdown blocks, clears and refills uploadedImages via MarkdownConverter.downloadImages, and builds a PostContentResult. Only the first path merges postContent.tags into the editor through addTags. A comment there even says the fetched-content branch leaves tags untouched. The two later paths, around the fetched-content handling, skip that step, so a post opened through them loses its tags in the editor.

The minimal fix is to call addTags(postContent.tags) in those two paths, right after the images are restored, and to drop the now-false comment. The first path guards against null tags. The new calls pass postContent.tags unguarded, so I need to check whether addTags tolerates null or whether these paths always have tags set. Adding a null check is probably safer. Tests should open a tagged post through each loading path and confirm the tags show up. They should also check that a post with empty or missing tags doesn't crash or add duplicates.